Several screens build their modifiers through short-named helpers, androidx.compose.ui.draw.a.b and a.c and androidx.compose.ui.graphics.a.b and a.c, whose names are unclear and which probably do not resolve against the Compose library the app builds with. The title edge fade, the alpha and rotation layers, the colour-filter clip, the playlist title scale and fade, and the draw-behind shadows all depend on them. Each of these call sites should go through real Compose APIs and behave exactly as it does now: same transforms, same clipping, same compositing.

Two kinds of call reach these helpers. The draw ones take a base modifier and a block. One draws behind the content and the other wraps it. Both map directly onto Compose's drawBehind and drawWithContent. The graphics ones take a few values and an int mask. The mask follows Compose's `$default` convention, where a set bit means "use the default". In the four-value form (alpha, rotationZ, shape, mask), bit 2 is alpha, bit 8 rotationZ, bit 11 shape, bit 12 clip and bit 16 compositing strategy. In the seven-value form, bits 0 and 1 add scaleX and scaleY, and a fourth float sits there that no caller gives.

The Java draw callers can call DrawModifierKt.drawBehind and drawWithContent directly, with no wrapper. The Kotlin callers pass positional (modifier, block) pairs, such as DrawBlock and EdgeFadeDrawer. For those I'll add plain drawBehindOf and drawWithContentOf functions in app.core, so each call site is a straight swap. Rewriting every graphics caller into named-argument graphicsLayer calls would mean decoding each mask literal by hand at every site. Instead I'll add two graphicsLayerMasked overloads that decode the mask once, and point every caller at them.

The decoding has to stay exact. A cleared bit means the caller gave the value, and a set bit falls back to the default: alpha 1, rotation 0, scale 1, RectangleShape, no clip, Auto compositing. Because clip and compositing strategy are never passed as values, a cleared clip bit means true and a cleared strategy bit means Offscreen. Offscreen matters for the edge fade, whose mask leaves bit 16 clear. The shape bit can be clear while the shape is still null, since the shape parameter is nullable. That case must fall back to RectangleShape, not pass null. The seven-value overload has no strategy bit at all, so the playlist title keeps Auto. Any mask bits I don't map are ignored, so those properties keep their defaults.

A test should decode the masks the callers actually use and check the result. 458751 should give identity transforms with Offscreen compositing. 518143 should give the given shape with clip on. 524031 should give only the rotation. 131064 should give scale and alpha with no clip. The remaining callers of the old short names also still need a check to make sure none are missed.